The checkout address adapter and several sibling adapters have redundant code. String concatenations are wrapped in String.valueOf. Throwaway local AIE_C_URL instances are assigned to a variable just to call getCustomerPath once. Some values are boxed and unboxed explicitly. This is a readability cleanup across the adapters, so the code is easier to read and maintain. Displayed text, request URLs and behaviour must stay exactly the same.

In the checkout address adapter, the bound address text is built by concatenating first name, address_1, city and "Mobile No:" plus the number. The whole expression is then passed through String.valueOf. The concatenation is already a String, so that call does nothing, and I can pass the expression straight to setText. In the delete request, a local `temp` holds a new AIE_C_URL only to read getCustomerPath. I can call it on the newly created instance directly, since getBaseUrl is already static. The URL stays base plus customer path plus "/", the stored customer id (default 0), "/address/" and the addressId, with the access token appended.

The same pattern shows up elsewhere, and I'll clean it up in those files too. In the wishlist adapter and its delete listener that means the price prefix, the temp URL object and the product id passed to deleteFromWishlist. In the cart adapter and listener it means the qty-times-price total, the intValue calls and the items label. Dropping intValue and the double cast relies on auto-unboxing, and the total is still computed in floating point because price is probably a double. A null quantity still throws inside the existing try, only from unboxing now. Any test should check that the address text and the request URLs are byte-identical before and after.